ActiveSpanFilter still builds its list-row content through the project's own lambda wrapper and returns the project's own unit value. The rest of the codebase is moving to the standard Compose runtime and Kotlin types. This class should follow, so both kinds no longer mix.

Right now ActiveSpanFilter narrows its input to a filtered List and hands GoogleApiClientBuilder.write the list's size along with the row content. That content is a CoroutineId wrapped by ProtocolVersion.wrapLambda under key -246064665 with the tracking flag set to true. The method then returns UnitValue.INSTANCE. Neighbouring classes such as CategoryAnalyzer, AppComposables and BitmapTeleporter are switching their wrappers to ComposableLambdaKt.composableLambdaInstance and their return values to kotlin.Unit. If this class stays on the old ones, it becomes the odd one out.

I'll keep the key and the flag exactly as they are, because changing either could affect recomposition identity. The size and the content still come from the same filtered list, so the count and the rows keep matching. I'll add the imports for ComposableLambdaKt and kotlin.Unit. Callers that compare the return value against UnitValue probably need a look. A test should check that the number of rows written equals the filtered list's size and that the method returns Unit.INSTANCE.